The editor audio view no longer compiles. KeyboardUtils has moved to the com.fenvaro.note.editor.utils package. MediaPlayManager now exposes playback state and seeking through explicit isPlaying() and setCurrentPosition() functions instead of Kotlin properties. The view needs to follow both, keeping its play/pause toggle and seek-then-resume behaviour exactly as it is today.

Right now EditorAudioView imports KeyboardUtils from com.fenvaro.text.editor.utils and treats MediaPlayManager as if it had properties. The play button checks mediaPlayManager!!.isPlaying to decide between pausePlay() and resumePlay(filePath). The seek bar's stop-tracking handler assigns seekBar.progress to currentPosition, then reads isPlaying and resumes if playback is not running. After the API and package moves, those references no longer resolve. EditorAudioRecordView has the same breakage and needs the same treatment, so I'm fixing both together.

The fix is mechanical. I point the import at com.fenvaro.note.editor.utils.KeyboardUtils, call isPlaying() as a function, and replace the property assignment with setCurrentPosition(seekBar.progress). I'm not changing the logic. The existing null guard on seekBar and mediaPlayManager stays, and so does the non-null assertion in the click listener. Other users of MediaPlayManager's old property forms probably exist and still need a look. The check that matters is that tapping play toggles correctly and that releasing the seek bar seeks, then resumes when paused.